Several test classes each carry their own copy of the helper that waits for and returns the next activity an activity starts. AboutTest even borrows the account package's copy. I want one shared helper that every test uses, so the copies stop drifting apart and tests stop depending on unrelated packages.

Today the same static next(Activity) is written out again and again: in Accounts, CentreTest, MerchantTest, StartTest and the shop Ui class. Every copy polls Wait.until until shadowOf(a).getNextStartedActivity() returns non-null and then hands that Intent back. AboutTest, SecurityTest and SettingsTest all call Accounts.next, which ties them to the account package's helper for no good reason. A merchant test imports MerchantTest.next in the same way.

Wait already holds the polling logic, so the single version belongs there as a static Wait.next. Each copy then goes away, and each caller either imports it statically or calls Wait.next directly. In AboutTest I only switch the two Accounts.next calls, one for the install intent and one for MessageDetailsActivity, to Wait.next. StartTest loses its shadowOf import once its copy is gone. The other files that used the local copies probably need a compile check. The behaviour must stay identical, so the existing assertions on action, type and component are enough to confirm it.